The base fragment class named MvpFragment2 says nothing about what it does. Its "2" suffix reads like a leftover duplicate. Classes that extend it, such as the accordion pane base, are hard to understand. The class should carry a name that describes its role, so subclasses read clearly.

BaseAccordionPaneFragment extends MvpFragment2<PRESENTER>. That class is a plain androidx Fragment holding a protected presenter field. The name gives no hint of how it differs from any other MVP fragment base. I'm renaming it to OptionalPresenterMvpFragment, which says the presenter is optional. I'm not merging it into another base class, which would risk changing behaviour. The rename is purely nominal: the generic bound PRESENTER extends MvpPresenter and the inheritance from Fragment stay as they are. In this file only the import and the extends clause need to change.

While tidying names, I'm also renaming the odd MvpBaseView$1 listener class to AnimatedMessageHideListener, and replacing its literal 8 with View.GONE. Every other subclass or reference to MvpFragment2 or MvpBaseView$1 across the project still needs a search and update. There is no behaviour to test beyond the project compiling and the accordion panes still getting their presenter.